The custom input-row widget used across the UPCS settings screens is moving to a Kotlin property-based API for its displayed value and parsed numeric value. The power control system settings screen still reaches these through the old Java-style getter and setter calls, so it falls out of step with the widget and probably no longer builds. The screen should use the widget's current accessors while behaving exactly as before. The same defaults should appear, device values should be shown the same way, and the same request should be sent on save.

Today this screen talks to its input rows through explicit accessor calls. In `initData` it puts a default of "4" into `voltageDropRideThroughTime` with `setRightValue` before the device config arrives. When key "125" under "72" comes back, it replaces that default with the truncated integer. Under "73" it fills `cvGridPower`, `cvGridInputPower` and `cvGridOutputPower` from keys "54", "58" and "59", showing a stored -1 as "0". On save it reads each row back with `getOriginalDataValue()`, maps -1 to 0 again, and builds the request map.

The need comes from the widget, not from this screen. The row view now appears to expose `rightValue` and `originalDataValue` as Kotlin properties. In Kotlin, a property declared in Kotlin cannot be reached through the synthetic `setX`/`getX` names, so these call sites have to switch to property syntax. Sibling screens change the same way. The panel limit screen assigns `panelAmperageRating.rightValue` and reads `originalDataValue`. The generator port screen assigns `configSubTitle`, `configRange` and `inputMaxValue`. Going the other way, `tlEnable.switchIsCheck` becomes `getSwitchIsCheck()` in the panel limit screen, and `.value =` becomes `setValue(...)` in the advanced setup screen. That suggests the switch and selector views now expose plain functions rather than Java-style getters.

So I do the minimal, mechanical thing. Each `setRightValue(x)` becomes `rightValue = x`, and each `getOriginalDataValue()` becomes `originalDataValue`. Every expression and conditional stays exactly as it is. I considered adding setter functions back onto the widget to spare the callers, but that would leave two ways to do the same thing while the other screens are already moving to properties. The `tlSeamless.getSwitchIsCheck()` call in this file already uses the function form that the panel limit screen is moving to, so it stays as it is. I keep the trailing semicolons and odd local names such as `Int16Seamless` so the change stays narrow.

The edge cases are the ones the current code already handles, and none of them may drift. The "4" default must still be set before `getDeviceInfo` starts. The `if (x == -1) "0" else "$x"` choice must still be the whole right-hand side of the assignment. The `.let { if (it == -1) 0 else it }` chain must still hang off `originalDataValue`, so a -1 never reaches the request. The Seamless bit handling keeps every other bit from key "53", and the Universal versus non-Universal branching of `dataMap` does not change. One thing I still need to check in the widget is that the new `originalDataValue` property keeps the same type as the old getter. It is compared with -1 and packed into the map as an Int, so the type matters there. I also want to confirm that its parsing of the displayed text has not changed.

Beyond compilation, a test should pin down a few things. The ride-through row shows "4" before any response and "4" for an incoming 4.0. A -1 for "54", "58" or "59" displays "0". On save, the Universal request carries "58", "59", "53" and "72"/"125", while the other branch carries "54", with -1 values sent as 0. The other screens that use these widgets are converted alongside; any still calling the old accessors will show up at build time.